The popup-building code in ShopViewActivity gives RelativeLayout rules as a raw -1, and a comment has to explain that -1 means "on". Other screens do the same with raw numbers for visibility, JSON types and SDK levels. The rules should use the framework's named constant instead, so a reader sees at once that the rule is switched on. Layout behaviour must stay exactly the same.

Today the cover layout and the vertical sub-layout of the popup both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Only the first call has a comment, which says that -1 is RelativeLayout.TRUE. The second call has no comment, so a reader has to know the value already. RelativeLayout.TRUE is that same -1, so passing the constant changes nothing at runtime and removes the need for the comment. Once the code says TRUE, the comment only repeats it, so I delete it. The same cleanup runs through ProductDetailActivity, HomeActivity and ProductListActivity, using RelativeLayout.TRUE, View.VISIBLE/GONE, Build.VERSION_CODES.N and mJSONObject's type constants. This file should follow that pattern.

I could instead use the single-argument addRule(verb), which also turns a boolean rule on. But the other files keep the two-argument form with TRUE, and keeping the same form makes the change easy to check. There is no new behaviour to test. A quick visual check that the popup cover and its content are still centred is enough, and a search of this file for any leftover addRule calls with a literal -1 is worth doing.